The callbacks of the appointment list view have names that do not say what they do. showHistory fills the list with the first page. showRefreshing empties the list. showRetry reports a sign-up, and hideRetry reports a praise. showNetworkError fires after a comment is sent. removeAppointment only marks a row as ended and keeps it in the list. Anyone who reads the presenter or writes a new screen is misled. Each callback should be named for the event or action it handles, and the list screens and the presenter should keep exactly the same behaviour.

Today AppointmentListPresenter pages through appointments with a pageNum field. When the result is page 1, it calls showHistory, and the screens handle that with setNewData, which replaces the list. Later pages go to showAppointments, which calls addData and then loadMoreComplete. A page shorter than size calls showListEmpty, which maps to loadMoreEnd. An empty first page calls showRefreshing, which sets an empty list. A rejected response, or an error while pageNum is above 1, calls hideRefreshing, which maps to loadMoreFail. Outside paging, an uploaded join photo goes to showListMessage. A successful comment goes to showNetworkError. updateState picks showRetry when state is non-zero and hideRetry when it is 0. Ending a join calls removeAppointment(position).

The behaviour is correct. The problem is that the names describe the wrong thing. The presenter's own comments have to explain each mapping, for example "On this screen the state picks showRetry or hideRetry". The screens carry comments that say what the method is really for, such as sign-up, praise or comment sent. The names probably came from a generic list-view vocabulary and were later reused for whatever callback was needed. Comments cannot fix that. The interface itself has to say what happens.

I could leave the names alone and write better comments. I could also add new methods beside the old ones and deprecate the old ones. Both options keep the misleading surface in place. I want a clean rename of AppointmentListView. The paging methods become showAppointments (replace), appendAppointments (add one page), clearAppointments, onLoadMoreEnd and onLoadMoreFailed. The action results become onJoinPhotoUploaded, onCommented, onJoined, onPraised and onJoinEnded. The last one only marks the row, so a name that suggests removal would be wrong. The presenter's comments then describe the same calls with the new names, and the dispatch conditions do not change.

One trap needs care. showAppointments(List) exists before and after the rename with the same signature, but the meaning flips from append to replace. The compiler flags every other renamed method in an implementer that has not been updated. It will not flag this one. An implementer that I miss would still compile, and page 1 would then append to stale rows. So I have to go through every implementer of AppointmentListView by hand. AppointmentFragment and MyAppointmentActivity clearly need their overrides and comments renamed. I still need to check MyAppointmentActivity's presenter type and any other implementers, because more files change along with this one. The onLoadMoreEnd-after-showAppointments order on a short first page, and the pageNum > 1 guard on failure, stay exactly as they are.

The second fetch method has the same structure as fetchPage. Its rejected-response branch and its error branch need the same substitutions, so the two paths do not drift apart. The onError branches also call showLoading. I leave that call untouched, because this work is only about names.

A presenter test with a mocked view should pin these cases down. A full first page calls showAppointments and never appendAppointments. A later page calls appendAppointments. A page smaller than size also calls onLoadMoreEnd. An empty first page calls clearAppointments. An empty later page calls onLoadMoreEnd and leaves pageNum unchanged. A rejection with pageNum above 1 calls onLoadMoreFailed, and the same rejection on page 1 calls nothing. updateState with a non-zero state calls onJoined, and with 0 it calls onPraised. Ending a join calls onJoinEnded with the same position that was passed in.